The timeline trash operations class can't be used from outside its module: it is marked internal, while the trash feature wants to hand its operations object to callers. Its code also relies on a helper with an unclear name, ComparisonUtils, just to register subscriptions, and it gets its network service straight from PhotoManager. I want the trash operations to be reachable through the trash object. They should read like ordinary RxJava code and get their service the same way on every call. Move, delete, restore and the database updates must keep working exactly as they do now.

Right now TimelineTrashOperations is internal. Each operation wraps its work in a SingleSubject, and a doOnSuccess step marks the matching database rows on the io thread before the result is emitted. The subscription is registered through ComparisonUtils.addDisposable(operationDisposable, ...). The EvsatroService comes lazily from PhotoManager.evsatroService(isFamily). TimelineTrash is about to expose its operations field as a public val. Kotlin will not let a public property expose an internal type, so the class has to become public too.

For disposables, I'll call operationDisposable.add(...) directly instead of going through ComparisonUtils. The helper's name says nothing about what it does, and CompositeDisposable already does the job. Before I drop it, I still need to check that addDisposable did nothing beyond adding. CompositeDisposable.add disposes the incoming subscription and returns false if the composite is already disposed. Any extra behaviour the helper had would be lost. The service lookup becomes evsatroServiceFor(isFamily), which I have to confirm or write. It probably mirrors the logging-enabled Retrofit setup used elsewhere, and the other timeline classes now use PhotoManager.getRetrofitBuilder() and getHttpClientBuilder() for that. The lookup stays inside the lazy delegate, so PhotoManager state for isFamily is still read only when an operation first runs, as the comment promises.

Other callers need a look now that the class is public. Tests should pin down the parts I must not change. A subscriber sees success only after the rows are marked. A partial result marks only successfulPhotoItemIds, so failed items stay in the local trash. Every operation is registered with operationDisposable, so clearing it cancels work still in flight.